The feedback photo tests in FeedbackJobsTest fail or misbehave when they run after other tests in the same process. Getting a content URI for the captured photo still resolves against an earlier test's data folder. Each test should get a URI for its own file, so the suite passes no matter the order.

The photo() helper grants camera and storage permissions and then makes a file for the feedback flow. The app probably turns that file into a content URI through androidx FileProvider. FileProvider keeps each authority's path roots in a static cache, sCache. Robolectric gives each test a fresh application and a fresh data folder, but the static map outlives the test. So the second test gets roots from the first test's folder, and the URI lookup fails or points at the wrong place. The fix is to clear that cache at the start of photo(), before anything asks FileProvider for a URI.

FileProvider has no public reset, so I clear the map through Robolectric's ReflectionHelpers.getStaticField by the field name "sCache". This relies on the private field name in the androidx version used here, which is fragile but local to the test. I would rather do this than change production code, because only the test setup has the problem. Clearing in the helper only covers tests that call photo(). If other tests use FileProvider, they probably need the same step or a shared rule. A good check is to run two photo tests in a row and confirm both produce URIs under their own data folder.